Several activities, including the parts car map screen, refer to layouts, views, colours, fonts, drawables and strings by bare integer literals instead of named resource references. Nobody can tell from the code which view or colour is meant. The literals also silently point at the wrong resource, or at nothing, as soon as resources are added or renamed and the ID numbers shift. I want every such lookup in these screens to use the project's named resources. Behaviour must stay exactly the same: the same layout, the same child checks, the same badge styling, the same count text and the same status bar colour.

Right now `PartsCarMapActivity.inflateBinding` inflates a layout by the number 2131492906. It then checks four children by number in order: 2131296604, 2131296650, 2131296678 and 2131297080. It assigns each number to `i` first, so the failure path can report the first missing child. The badge builder colours, fonts and backgrounds each `TextView` with three more literals. The total-count text formats a string and highlights it with a colour, both by number. `getStatusBarColor` returns another literal colour. None of these say what they are, and nothing ties them to the generated `R` class. A change elsewhere in the resources can renumber everything, and this file would compile without complaint while pointing at the wrong things.

The fix is to add the `kr.co.fenrelio.joinsauto.R` import and replace each literal with its named field. The names I settle on are `R.layout.activity_parts_car_map`, `R.id.headerView`, `R.id.mapImage`, `R.id.mapLayout`, `R.id.mapCountText`, `R.color.point`, `R.font.noto_sans_kr_bold`, `R.drawable.bg_map_badge`, `R.string.parts_map_total`, `R.color.parts_map_highlight` and `R.color.parts_map_status_bar`. Each mapping has to be confirmed against the current `R` values and the layout XML, not guessed. A wrong name compiles fine and just changes what the screen shows. The header ID 2131296604 recurs in the dealer list, dealer info and search result screens, and there it is also `R.id.headerView`, which is a useful consistency check.

I considered replacing the hand-written lookup chain with the generated binding's own `bind` call. That would be tidier, but it changes the structure and possibly the failure message, and I want this change to be purely about naming. I also ruled out resolving names at runtime with an identifier lookup. It is slower and gives up the compile-time check that is the whole point. Static `R` fields are the conventional choice and cost nothing at runtime.

The subtle part is in `inflateBinding`. Each assignment to `i` must use the same constant as the `findChildViewById` call right after it. Otherwise the error path names the wrong view. Two of the checked children, the header and the map image, are only tested for presence and not kept in `ActivityPartsCarMapBinding`, and that stays as it is. Nothing else in the logic moves. The count text is still replaced only when `totalCount` is above zero, and the highlighted part is still the number plus "개". The badge padding, the text size of 10 and the gravity are untouched.

The same rewrite applies to the sibling screens: `DealerListActivity`, `DealerInfoActivity`, `PartsCarSearchResultActivity` and probably other files in this package. Each needs the `R` import and its own literals mapped. Their unused public static int constants (`stable`, `$stable`, `DEFAULT_STATE`) can go while I am there, after a quick search confirms nothing references them. I should also check whether any other code passes these same numbers around, for example to adapters, and convert those too.

For testing, a Robolectric or instrumented test should launch the map activity and assert that inflation succeeds. It should also check that `countView` shows the formatted total when the count is positive and keeps its original text when the count is zero or below. For at least one generated badge, it should check the expected colour, font and background, and it should check that `getStatusBarColor` equals the resolved `R.color.parts_map_status_bar`. A test with a layout missing `mapLayout` would confirm the exception still names that view.